Building InputOptions that carry only a video metadata list fails validation. The error message already names "a metaData list" as acceptable, yet such options are rejected unless a UUID/URL, channel ID or channel alias is also set. Playlist-style input from metadata alone should be accepted.

In assertMandatoryFields the builder calls failWith when getVideoId, getChannelId and getChannelAlias are all empty. The metadata list is never consulted, so a caller who supplies only getVideoMetadataList still hits the failure. That contradicts the failure text, which lists a metaData list as a valid alternative. I'll add one more conjunct requiring the metadata list to be null or empty before failing. Both null and an empty list must count as absent, so an empty list alone is still rejected. The comment needs updating too, and it keeps the note that a UUID list on its own is not enough, since that rule is unchanged.

Tests should pin down four cases. Metadata-only options build without error. An empty list with no other identifiers still fails. A null list with no other identifiers still fails. Existing single-field inputs keep passing. Whatever consumes these options probably needs a check that it copes with a metadata list and no video ID.